The share dialog keeps one static AlertDialog that is created once, with the first caller's context, and then reused. When a later caller comes from a different or destroyed Activity, the reused dialog shows on the wrong or a dead window. Each new ShareDialog should show a dialog tied to its own context.

Today the constructor, while holding a lock on the ShareDialog class, builds the static dialog only when it is null. After that it dismisses the dialog if it is showing, then calls setCancelable(false) and show() on that same object. The dialog therefore stays bound to whichever context created it first. Once that Activity goes away, a later show() probably fails with a bad-token error or attaches to a stale window. Dismissing a dialog whose window is already detached can throw as well. The fix is to stop reusing the dialog: build a fresh AlertDialog from the current context every time.

Before replacing it, I dismiss the old dialog only when it is non-null, is showing, and its decor view still has a window token. This skips dialogs that were left behind by a destroyed Activity. I keep the synchronized block and the static field so that only one dialog is live at a time, and I update the field comment to match. A test should create two ShareDialogs from different Activities, destroy the first, and check that the second shows without an exception, uses the second context, and is still not cancelable.